The view lookups in this hotel order screen's setup method, and in several other activities and fragments, still put an explicit cast in front of every findViewById call: (ImageView), (TextView), (EditText), (RecyclerView) and so on. These casts are probably flagged as redundant, because the lookup already returns the type of the field it is assigned to. They add noise and hide the real warnings. I want the view setup written without the redundant casts across these screens. Every screen must behave exactly as it does today, with the same views found and the same click listeners attached.

Right now the setup method looks up about fifteen views: the order image, name, identity, trip, head image, store name, map, hotel, check-in, check-out, number, money, delete and share views. It casts each result by hand before assigning it to a field. Click listeners are set on mTtdImgJd and mTtddeleteImgJd right after their lookups. The comment notes that onSuccess writes to these views later, so they have to be found here first. Nothing about that order or timing needs to change.

The casts are left over from when findViewById returned a plain View. As long as the project compiles against a platform where findViewById is generic in its return type, which I believe it does, the compiler infers the target type from the field and inserts the same checked cast itself. A few neighbouring lines in other screens already assign without a cast, such as course_add_img, mTab, mRecyGoodlist and hotel_name, so those files already build under that inference. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup calls for. Dropping the casts is the smallest step that keeps the code consistent.

There is one naming quirk. mTtdcheckImgJd is cast to TextView even though its name suggests an image. Without the cast, the inferred type comes from the field's declared type. That needs a quick look to confirm the field really is a TextView, though the existing cast would only compile and run if it is. If any field's declared type did not match the layout's view, the failure would stay the same as before, a ClassCastException at assignment. Inference also only works when the result is assigned to a typed variable or field. Any call chained straight off the lookup would still need an explicit type.

The same cleanup applies to the phone login, course, add-record, goods list, hotel details, apply, register, hotel home and appoint-course screens. No test can check this directly. The check is that the project still compiles, and that each screen still opens and responds to the clicks wired in its setup method, such as delete and the order image here.